Looking up an interbank organisation admission application by its serial number (serno) fails: IntbankOrgAdmitAppService.selectBySerno throws UnsupportedOperationException. Callers need it to return the stored application for that serno, or null when none exists, so the admission approval flow can load the application it works on.

Today selectBySerno ignores its argument and throws UnsupportedOperationException. Its parameter is named just "string". The class already has an autowired IntbankOrgAdmitAppMapper, so the data access is in place and only the method body is missing. The neighbouring approval services are getting their "last" lookups filled in the same way. They build a QueryModel with the serno, filter oprType "01", and page with PageHelper ordered by CREATE_TIME DESC.

This lookup is different. An application is keyed by its serno, so I don't need ordering or paging. I'll build a QueryModel with a single "serno" condition, call selectByModel, and return the first row, or null when the list is empty. I won't add the oprType "01" filter the approval lookups use. I'm not sure applications carry it with the same meaning, and it would still need a look. If the serno is somehow duplicated, taking the first row keeps things simple. Callers must handle null. A test should pin down that an existing serno returns that application and an unknown serno returns null rather than throwing.